The draw dispatcher still calls members that no longer fit the rest of the client. The five input forwarders (pointer, click, hover, scroll, key) call the scene cache's old tile-setting method. The teardown step before the streamer reset releases a shared curve helper instead of resetting the scene's root view. The tile index load takes its environment value from the old shape setup holder instead of the build environment this client runs in. The dispatcher needs to use the current scene and environment objects so that input forwarding, reset and index loading act on the right state.

Right now `sendPointer`, `sendClick`, `sendHover`, `sendScroll` and `sendKey` each pass x, y and a fixed byte code to `ClientUtil.sceneCache.setTile`. Those codes are 40, -62, 21, -107 and -70, and the button argument of `sendClick` is dropped. The comment says the calls differ only in that byte. I want to keep that shape and the byte codes exactly as they are, and change only the target method to the scene cache's drawing entry point, which takes an int, an int and a byte. The new `drawAt` on `ItemCollector` has that signature, and its comment says it draws nothing because no flame image is held. I still need to check which type `sceneCache` is and confirm that this is the entry point it actually ends up calling. The click path keeps its try/catch and wraps failures through `ErrorHelper.wrapException` with the same "cb.ae(" label.

In the reset block, the code checks `CurveHelper.shared` for null and then calls `release(-1509452726)`. The object that should be torn down is the scene's root view, so I am switching both the null check and the call to `Scene.rootView.resetState`, with the same int argument. The `gameState == 32` guard that throws `IllegalStateException` stays inside that branch. Both the check and the call have to point at the same field. Otherwise a null root view would be dereferenced, or a stale helper would be checked while another object is reset.

`TileIndex.load` currently reads `ShapeSetup.current.value`. I am replacing that with `BuildEnvironment.current.index * 1606619025`. `BuildEnvironment` gains a static `current` that defaults to LIVE, so the field is never null before anything sets it. Why the index is multiplied by that constant is unclear to me, so I should confirm against how `index` is stored before relying on it. A test should pin down four things: each send method hands its exact byte code through, the click wrapping still applies, the root view gets reset when it is non-null, and the index load sees the LIVE environment by default.